Every ad adapter uses its own names for the same lifecycle hooks. One says reportFailure, another onLoadError, another reportError. Showing, binding a bid request and handling a loaded ad are also named differently in each adapter. The shared loader's "drop the previous ad" call has several names too (release, reset, destroyPrevious). This makes the adapters hard to compare and maintain, and it keeps them from lining up with one consistent interface. The CSJ splash adapter should use the same unified naming as the other splash and interstitial adapters, with no change in behaviour.

Right now CsjSplashAdapter overrides reportFailure, onSplashReady, showSplash, bindRequest and showInContainer. When showing without the immediate flag, it also calls loader.release() before enqueueing itself. Each of these does something simple. onSplashReady stores the CSJSplashAd from the holder and reports SPLASH_UNKNOWN_ERROR if it is null. showSplash forwards to showInContainer with immediate set to false. bindRequest adds the request to the loader. The invisible-container branch reports SPLASH_CONTAINER_INVISIBLE. The sibling adapters do the same jobs under different names, such as showAd and onLoadError in the Anythink splash adapter and requestAd, show and reportError in the interstitial adapter.

The shared contracts (BaseAd, AdBindable, AdCacheLoader.Loader, and the loader's teardown method) are being unified across the codebase. Every implementer therefore has to follow. Because these are @Override methods, leaving the old names would simply stop compiling. So the fix here is a straight rename to the names the other adapters now use:
- onFailure for errors
- onLoaded for the loader's delivery callback
- show for the public entry point
- onDataReady for receiving a bid request
- showOrRefresh for the container path
- destroy on the loader

I considered keeping the old names as thin delegates, but that would leave exactly the inconsistency this work is meant to remove, and it would not satisfy the interfaces anyway.

The method bodies should stay as they are. Internal calls need updating too: onLoaded's null-ad branch and the invisible-container branch must call onFailure rather than the old reportFailure. The immediate check keeps its meaning, so the loader is only torn down when immediate is false, then the adapter enqueues. I still need to confirm that the loader's destroy does what release did here, tearing down the previously cached ad rather than the loader itself. Anything outside this class that calls showSplash, bindRequest or showInContainer on a CSJ adapter also needs a look and updating.

A test should check the following:
- show calls showOrRefresh with immediate false, which destroys the loader before enqueue.
- An immediate call does not destroy the loader.
- onLoaded with an empty holder reports SPLASH_UNKNOWN_ERROR's code and message to the listener through onFailure.
- onDataReady forwards the request to the loader.
- Above all, the adapter compiles against the renamed interfaces.